Traversing a WDEnumeration (for example `Saison`) ignores the requested direction. A descending traversal should start from the last value (`Hiver`) and an ascending one from the first (`Ete`). Today both run the same way, so code that iterates an enumeration backwards gets the wrong values.

The enumeration's `creerParcours` takes a flag that is meant to pick the traversal direction. Here `true` is ascending and `false` descending. The traversal object it builds probably starts from the first value whatever that flag says, so a descending run returns `Ete` first instead of `Hiver`. I still need to check the traversal implementation the enumeration uses and confirm where the flag is dropped. The fix belongs where the traversal is built or where it chooses its starting index and step. Reversing the list of values before iterating would not fit the existing signature, which already carries the direction.

Edge cases are an enumeration with a single value and the end of a descending run, which must stop cleanly before index zero and not wrap around. The test builds two traversals from the same starting value, one per direction. It checks that `testParcours` succeeds on both, then that `getVariableParcours` gives `Saison.Ete` ascending and `Saison.Hiver` descending. The test needs the `IWDParcours` import.